Click enrichment for GAM native video ads goes wrong in two cases. When the last click action has no URL, the click URL can come from that action instead of the last action that has one. When the VAST holds more than one VideoClicks or Linear block, the rewritten VAST can lose content. The output must keep the rest of the VAST intact and use the intended click URL.

In the loop over the click actions, clickActionJson is assigned from jsonArray.getJSONObject(i) on every pass, before the has("url") check. The comment says the first action whose type matches preferredClickType wins, and otherwise the URL of the last action that has a url is used. But if trailing actions lack a url, the variable still ends on the last element, which has no URL. I want to read each element into a local candidate and assign clickActionJson only when the candidate has a url. That keeps the preferred-type early exit and makes the fallback match the comment.

For the VAST rewrite, vastString.split("</VideoClicks>") and split("</Linear>") split on every occurrence. With several creatives, the array has more than two parts, and the rebuild probably uses only the first two, which drops everything after the second closing tag. Passing limit = 2 splits only at the first occurrence, so the tail stays whole in the second element. The size < 2 early returns stay as they are. Tests should cover three cases: a final action without a url, which should fall back to the earlier url; a VAST with two VideoClicks blocks, which should keep the second block unchanged; and the same check for two Linear blocks.